Every time this buy-list adapter is constructed, another network location listener gets registered on the shared location manager with no minimum time or distance between updates. None of them are ever removed, so the listeners pile up. Only one should be active at a time.

Separately, a recycled row whose company type is neither "0" nor "1" still shows the previous row's type label. Such rows should show no label at all.

Right now the constructor calls requestLocationUpdates on BaseApplication.locationManager with NETWORK_PROVIDER, 0 and 0.0F, passing a fresh LocationUpdateListener each time. No reference to that listener is kept, so nothing can ever unregister it. Each time the list is rebuilt, one more listener is added. I'll keep the current listener in a static field. On construction I first call removeUpdates on any existing listener, then register the new one. That gives one listener at most across all adapter instances, and it still picks up the newest context. I'm not tying removal to a lifecycle callback here because the adapter doesn't have one. One catch is that the static field holds the last context alive, which probably needs a look later. Also, nothing removes the final listener.

In getView, the company-type branch only sets text for "0" and "1". A recycled holder with any other value, including null, keeps the old text, so I'll add an else that clears it. A test should construct two adapters and check that only one listener stays registered. It should also bind a row with type "1" and then an unknown type into the same view, and check that the label comes out empty.